The chart data classes switch on `intervalType` using bare integers 0 through 3. The meaning of each number only shows up in scattered Chinese comments, and some places have no comment at all. That makes the branches hard to read and easy to get wrong. Each case should state which interval it handles, and the values and behaviour must stay exactly as they are.

In AfterData, two switches on `intervalType` take a slice of each timestamp string. Case 0 takes characters 8 to 10, case 1 takes 6 to 8, case 2 takes 4 to 6 and case 3 takes 0 to 4. The slices of the last row and the current row are then compared, and a change in the sliced digits starts a new TimeLine. Nothing in these branches names the interval for a given number. The same numeric switch appears in RtData, where comments label the numbers as day, week, month and year. It also appears twice in TradeData, once to pick the date format and once for the same slicing. I want a single set of named values on ChartData and every switch using them: `INTERVAL_HOUR`, `INTERVAL_DAY`, `INTERVAL_MONTH` and `INTERVAL_YEAR`.

Those names need to be int constants equal to 0, 1, 2 and 3 in that order. Only then do callers that still pass plain ints keep working, and only then is each branch still hit by the same value. Switching to an enum would force every caller and every stored value to change, so I am leaving that for later. A test should run each class with intervalType 0 to 3 and check that the TimeLine grouping and date format match what the current code produces.